The updates state machine in the `gb` package exposes its states, machine, context, event type and events under short opaque names such as `t_2`, `s_2`, `a_2`, `d_2`, `i_2` and `j`. Anyone reading `StateTracker`, `MultiDelegate` or their tests has to look up each class to know whether it is a check, a download, an error or a restart. The classes should have descriptive names that say which state or event they represent, and every caller and test should use them. Behaviour must not change: same transitions, same payloads, same context updates.

Today the state tracker tests build a `gb.s_2` machine from a `Collection<t_2>` of allowed states and drive it through `StateTracker.setState` with events like `new gb.d_2()`, `new gb.h_2("offline")`, `new gb.g_2(manifest)`, `new gb.i_2()`, `new gb.n_2(0.5)`, `new gb.m_2("disk full")`, `new gb.l_2(manifest)`, `new gb.p_2()` and `new gb.j()`. The only way to tell what each one means is the state it lands in or the context field it touches. For example, `d_2` moves the machine to `Checking`, `i_2` to `Downloading` and `p_2` to `Restarting`. The test reads like a puzzle, and so do `StateTracker.getState`, `resetState` and `setState`, which cast to `gb.s_2`, build `gb.a_2` contexts and look up `gb.r_2` event types.

The fix is to give these types names that match their roles. The enum becomes `UpdatesState` and the machine becomes `UpdatesStateMachine`. The context becomes `UpdatesStateContext` and the event-type enum becomes `UpdatesStateEventType`. Each event is named for what it reports: `CheckEvent`, `CheckErrorEvent`, `CheckCompleteAvailableEvent`, `DownloadEvent`, `DownloadProgressEvent`, `DownloadErrorEvent`, `DownloadCompleteEvent`, `DownloadCompleteWithUpdateEvent` and `RestartEvent`. I take each name from how the existing code uses the class. `l_2` carries a manifest that ends up in `machine.f.i` and sets `c`, so it is the download-complete-with-update case. `j` is what `MultiDelegate` sends for "no update" while `Downloading`, so it is the plain download-complete event. `g_2`'s manifest lands in `machine.f.h` after a check, so it is the check-complete-available event.

I could also rename the context's single-letter fields (`b`, `c`, `d`, `e`, `h`, `i`, `k`, `l`, `m`, `n`, `p`, `q`) and the machine's `e`, `f`, `c`, `g`, `h`. That would touch every assertion and the positional constructor calls in `resetState`, though, and it mixes two kinds of work. Here I rename types only and leave member names as they are. Fields can be a separate, reviewable step.

One reading hazard goes away. The test holds a `db.n_2` as its deferred and also used `gb.n_2` as the progress event, two unrelated classes with the same simple name in one file. After the rename only `db.n_2` keeps that name. I leave `db`, `z9`, `E9`, `v8`, `Z6` and `bb` alone because they are outside this state machine. The `gb.q_2` and `gb.o_2` branches in `setState` still need a look to decide whether they belong in this pass. I should also check that the allowed-event table `UpdatesStateMachine.g` and the next-state map `h` still resolve after the rename, including the fallback to `nb.x_2.m` for a state missing from the table.

Beyond `StateTracker` and this test, every construction site has to move together. `MultiDelegate` builds download-complete, no-update, check and error events and compares `getState()` against `Downloading`. `MultiDelegateTest` builds its own machine with `EnumSet.allOf` over the state enum. Any other code that imports `gb.t_2` or refers to these event classes needs updating too, and I'll search the project for the old names rather than trust my memory of the call sites.

Since nothing about behaviour changes, the tests should stay as they are apart from the names. They already check that disallowed events are ignored in a restricted state set, that error messages land in the context and are cleared on the next success, and that progress is recorded as 0.5. They check that `CheckEvent` is a no-op while `Restarting`, that reset bumps `g` and `o` to 1 and returns to `Idle`, and that after `reportElapsed` every accessor throws. I'll keep those assertions exactly so that they confirm the rename kept every transition and payload.